In the first-run tutorial, a permission page (notifications on Android 13 and later, or the missing location permission) asks for the permission through the system dialog. When the user grants it, nothing on the page changes. The grant button stays visible and Next stays disabled, so the user has no clear way forward right after doing what was asked.

Once the system dialog reports that the permission was granted, the page should update straight away: hide its button and enable Next. A denied or cancelled request should leave the page as it is.

Today the tutorial activity sets up its pager and inset handling through helpers whose names are unclear. `WindowInsetsSupport` and `InsetsRequester` handle insets. On the pager itself it calls `v(...)` for the page transformer and reaches into a field `b0`, creating the list if it is null and appending the page listener. There is no `onRequestPermissionsResult` override. So the answer from the permission dialog never reaches the page. A `TutorialPage` with `needsPermission` keeps Next disabled until its `granted` flag is set, and nothing sets that flag when the dialog comes back.

My plan is to override `onRequestPermissionsResult` and call super first. If `pages` or `pager` is still null, I return. Otherwise I take the current item's page and compute whether every result is `PERMISSION_GRANTED`. An empty `grantResults` array means the dialog was cancelled, so it counts as not granted. If the page needs a permission and the request was granted, I set `granted`, hide `page.view` (the grant button, which may be null if the page was never instantiated), and call `updateButtons` for that index.

I key on the current page's `needsPermission` rather than on the request code. The adapter uses two different codes, one for notifications and one for location, and the page already knows whether it is a permission page. This keeps the check in one place. Notifications below API 33 go through a settings intent and never produce a result callback; probably `onResume` covers that case, and it still needs a look.

While I'm in this file, I switch the odd calls to their standard forms, which make the intent readable:
- `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` for the insets.
- `setPageTransformer(false, ...)` for the page transformer.
- `addOnPageChangeListener` instead of touching `b0` directly.

`CoroutineIntrinsics` now comes from `app.locale`, so the import follows it. I also need `PackageManager` for the result constant.

A test should pin down four cases:
- Granting on a permission page hides the button, sets `granted`, and enables Next.
- A denial, or a result array with any non-granted entry, changes nothing.
- An empty result array changes nothing.
- A callback arriving while the current page isn't a permission page changes nothing.